The favourites tab on the routes screen never loads by itself. It sits on its loading indicator or its empty state until the user taps retry. Opening the tab should load the favourite routes once, on its own, so they show up without extra taps.

At present `favourites` only renders. It shows the loading indicator while `state.isLoading` is set and `routeDataItems` is empty, an error with a retry, the "no favourite routes" message, or the reorderable list. Nothing starts a load when the tab first appears. The only trigger is `onRetry`, which is RoutesScreen's `onLoadFavourites`, so a fresh tab depends on something else to kick it off. I'll reuse that same callback as an effect keyed on `Unit.INSTANCE` through `h0.b_2.f`. The effect then runs once per time the tab enters composition, not on every recomposition.

A separate load callback would duplicate what retry already does. The effect runs only when `onRetry` is non-null, because callers may pass none. Recomposing with a new lambda won't restart it, since the key stays constant. A test should check that composing the tab invokes `onRetry` exactly once, that a recomposition does not invoke it again, and that a null `onRetry` is tolerated.